The version-adapter method that builds equipment packets is called buildEquipmentArgs. It returns ready-to-send packets, not arguments, so callers are misled. Its abstract declaration also names the entity-id parameter enumItemSlotVersionId. Rename the method so its name says what it returns, and make the parameter names accurate.

Today every caller, including the equipment classes and the armor-hiding code, calls ServerVersion.getNms().buildEquipmentArgs(entityId, map). Each one treats the returned Object[] as packets: it loops over them and sends each to viewers, or caches them in cachedPackets. The implementations in each version adapter fill either an array with equipment packets or a list with slot and item pairs. Several of them say in comments that there is one packet per map entry, in the map's iteration order. So "Args" is simply wrong. The abstract signature in VersionAdapterBase makes it worse by calling the first parameter enumItemSlotVersionId, when every implementation and caller passes an entity id.

I'm renaming the method to createEquipmentPackets everywhere rather than adding a wrapper or deprecated alias. That way there is one name and no drift. I'm also fixing the abstract parameters to entityId and equipment. Behaviour does not change: the same entity id and map go in, and AIR is still sent for cleared slots. Every @Override has to move in step or compilation fails, so I still need to check each adapter class, including ones I haven't opened. The existing tests only need to confirm that everything compiles and that packets are still produced one per entry.